The IMA ad controls view has fallen out of step with the code around it. The controls view model now exposes its streams through methods rather than properties, and it emits a shared controls action type instead of one specific to IMA. The generated binding for the controls layout also has no field under the fullscreen button's name. The view should build against these as they are now, with the same behaviour: visibility, the fullscreen icon and its visibility, tap actions and layout changes should all work as before, so the ad controls keep working.

Today ImaControlsView reads the view model as Kotlin properties: areControlsVisible, fullscreenButtonResId, isFullscreenButtonVisible, actions and layout. It subscribes to each and adds each subscription to disposables. handleViewModelAction takes an ImaControlsViewModelAction. As the comment there explains, any PlayerTapAction clears every subscription in disposables, including the one delivering that action. After a tap the view gets no further updates until setViewModel runs again. The need is that the view model API these calls depend on has changed. The streams are now reached through getter-style methods: getAreControlsVisible(), getFullscreenButtonResId(), isFullscreenButtonVisible(), getActions() and getLayout(). The action type is now ControlsAction. The binding, ProgressBindingBase, also has no field with the fullscreen button's name.

For the view model I switch each subscription to the method form and change the parameter type of handleViewModelAction. Each subscriber, the Timber::e error handler and the addTo(disposables) wiring stay as they are, so behaviour should not change. For the binding, the controls layout has three image buttons: play/pause, sound and fullscreen. The one left over is exposed as thumbImage. I could edit the layout to give it a clearer id, but that probably affects other users of the binding. Instead I add a small private extension property on ProgressBindingBase that returns thumbImage under a fullscreen-button name, with a comment saying why it maps there. The fullscreen setters can then probably read it through that name. Keeping the extension private to this file means nothing else depends on it.

The edge case I want to keep is the tap behaviour. PlayerTapAction still needs to match under ControlsAction, and the clear on a tap must still happen. I still need to check that PlayerTapAction is a ControlsAction and that every case in handleViewModelAction still applies. A test should pin down four things. Visibility maps to VISIBLE or GONE. The fullscreen res id and visibility reach the button that thumbImage backs. Layout changes drive iconImage.isActivated. After a PlayerTapAction, no further emissions reach the view.